The dispatch detail inside screen is hard to read and maintain. Local names like mIntent6, mIntent4, str2, ll, li1, freightkk, dum_freightkk and freight00 say nothing about what they hold. The dialog theme is passed as a bare number, and a few leftover values are computed and never used. Anyone fixing the row click handlers or the status update path has to decode this first. I want this code cleaned up so names describe their contents and dead values are gone, with every screen, extra, request and row behaviour staying exactly as it is now.

The activity builds one inflated row per freight detail. Each row copies its detail id into hidden text views, txt_viwe0 and txt_viweq. The click listeners then climb to the row's LinearLayout through getParent() and read that id back. The back arrow, the back key and a successful status update all start the list activity with the "d_stats" extra and then finish. onActivityResult compares the stored "status" preference with value and calls dispatchdetail when they differ. It also pulls bol_url and picture_url out of the result bundle. None of this is broken. The problem is that the names hide the intent. freightkk is the displayed freight number, freight00 is the full freight number the freight screen reads, and dum_freightkk and dum_freightq carry the detail id for the status and freight listeners.

I plan to rename by role. The inflated view becomes rowView, and the parent the listeners climb to becomes row. The hidden views become txt_status_detailid and txt_freight_detailid, the visible ones txt_freight_num and txt_freight_full, and the intents listIntent and freightIntent. str2 becomes statusId. Inside the listeners I keep the same view ids, txt_viwe0, txt_viweq, txt_fr0, r_from and r_to. Only the Java locals change, so each row still reads its own id and the getParent() cast to LinearLayout behaves as before. I leave the layout ids alone. Renaming them would touch the XML and every other user of those ids for no functional gain.

Some lines do no work. bol_upload and bol_upload_picture are read from sharedpreferences in onActivityResult and never used. The LatLng built in the location callback is never used either, because lat and lon are already stored. The String casts on bundle_car.getString are redundant. I drop all of these. The only side effect lost is a preference read, which has no effect. The ProgressDialog theme argument 3 becomes ProgressDialog.THEME_HOLO_LIGHT. As far as I recall that constant is 3, so the three dialogs should look the same, but I will confirm its value against the SDK. I considered pulling the three copies of the list-intent code into a helper. I am holding off on that so this stays a rename-only change that is easy to review.

The fully qualified android.Manifest.permission and android.location.Address references become short names. Address is already used unqualified in List<Address>, so that one is safe. Manifest needs a look at the imports. The unqualified Manifest may resolve to the app's own generated Manifest class rather than android.Manifest, and then ACCESS_FINE_LOCATION would fail to compile. If android.Manifest is not imported, I add the import. Nothing outside this file should need to change, because every name involved is local or private.

Some edge cases have to stay as they are. The "status" and "detailid" keys still default to "1". A null value still makes equalsIgnoreCase return false, so the update is still sent. The ft_count rules for "0", empty, "null" and absent values still set all three freight views identically. The yellow highlight still applies when s_drv_ft_chk is "1". Rows are still only appended to linfradd.

A test or manual check should confirm a few things. Both back paths still open the list with the same "d_stats" value. A status pick that differs from the clicked text triggers exactly one update, and an equal one triggers none. Tapping the freight number in a given row sends that row's detail id and full freight number in "detailid" and "new_frtid". The status click still reads the right row's id. The location permission request still fires on newer SDKs, and the project compiles with the shortened Manifest reference.